On the invoice service sub-list screen the confirm button does nothing: the user picks a service row, taps confirm, and no choice reaches the calling screen. Tapping confirm should hand back the chosen service and sub-service as the "INVOICE" fragment result, so the payment flow can go on with the user's selection. A tapped row should win over any preselection passed in the arguments.

Right now `InvoiceServiceSubListFragment` reads `selectedService` from the "paymentInvoiceServices" argument and updates the selection when a row is tapped. The click listener on `pagerView`, cast to `MaterialButton`, has an empty body, so the choice never leaves the fragment. `onViewCreated` also only takes the view, not the `(View, Bundle?)` pair that the other fragments in this flow now override, and the binding comes from the shared `app.ui.binding.TabsLayoutBinding`. I'll bring the override in line and import the generated `FragmentInvoiceServiceSubListBinding` under the alias `TabsLayoutBinding`, so the rest of the file keeps its name.

I could write the result-sending code in a lambda, but the neighbouring fragments are moving their click handling into shared code-dispatched listener classes. `PaymentInvoiceFragment` already uses `PaymentInvoiceClickListener` with numeric codes. So I'll use `DispatchClickListener(26, this)`. The code 26 branch needs checking: it must post `selectedService` and `selectedSubService` under "INVOICE". Because that branch lives outside the class, both fields become `@JvmField` vars rather than private. It is still unclear what should happen if confirm is tapped with nothing selected. The dispatcher would then forward nulls or whatever came from the arguments, so the receiving side needs a look. A test should check three things. Confirm after a row tap delivers that row's service and sub-service. Confirm with no tap delivers the preselection from the arguments. The result key is exactly "INVOICE".